Screens and fragments override initPresenters with inconsistent parameter types. Some use invariant generics, others star or partial projections. This makes it awkward to add concrete presenters with specific listener and interactor types. Every override should share one signature that accepts such presenters directly.

Today TermsAndConditionsFragment overrides initPresenters with a list typed as IBasePresenter<IPresenterListener, IInteractorListener, IBaseInteractor<IInteractorListener>>. That list is invariant in the interactor listener and interactor types. Elsewhere the project uses other forms: ActivatePhoneNumberFragment uses a star projection, and ManageNotificationsScreen projects only part of the type. The base declaration is probably being unified on the fully projected form, IBasePresenter<IPresenterListener, out IInteractorListener, out IBaseInteractor<out IInteractorListener>>. If so, every override has to match it exactly or it will not compile.

I am using the `out` projections, not a star, because they keep the upper bounds on the listener and interactor types while still letting a presenter built on a concrete interactor be added. The body stays as it is: TermsAndAndConditionsPresenter is created and added to the list. Every other override also has to move to the same signature, including empty ones such as BenefitDetailsFragment. A full compile of all screens is the real check. A test could also confirm that the presenter still lands in the list.